The query method parses the reply it keeps in the shared `result` rather than the reply its own call received. When one `DQC` instance serves overlapping queries, another call can replace that value first, so a caller may get rows from someone else's response. Each call should parse its own reply, and the last reply should still be kept as it is now.

Today the method builds the request, stores it in `xml`, and passes it to `execute` with `isBase64`. It assigns the decoded reply to `result` and then calls `xmlParse(result, colums)`. `result` is not declared in the method, so it is probably an instance field. If so, a second caller can overwrite it between the assignment and the parse, and the first caller parses the wrong payload. I will hold the reply in a local `res`, parse `res`, and still assign it to `result`. Other code probably reads `result` later, so dropping the field would change behaviour beyond this fix.

The `xml` field is also shared, so `getXML` may return another call's request. That needs its own look. A test should run two queries at once with different where-values against a stubbed `execute`, and check that each result matches its own reply. It should also check that `result` still holds a reply after a single call.